The media attachments screen gets its error dialog style from the old SessionManager. Other screens are moving dialog theming to the shared app preferences. This screen should read its alert dialog style from the same place, so its error dialog follows the user's theme choice like the rest of the app.

Right now `showError` in `ChannelMediaAttachmentsActivity` calls `SessionManager.instance.getAlertDialogStyle()` and passes the result to `AlertDialog.Builder`. The theme mapping now lives in `AppPreferences`. There, `getAlertDialogStyle()` becomes an `alertDialogStyle` property, and the object gains an `instance` field that points back to itself. So I swap the import to `AppPreferences` and read `AppPreferences.instance.alertDialogStyle`. The message text, the buttons and the use of `colorPalette` stay as they are.

I could have called the new `getDialogTheme()` wrapper. I keep `alertDialogStyle` instead, so this screen matches the other screens that move in step with it. I also keep the `.instance` form this file already uses, which avoids churn. Other callers still need a look, because the popup and bottom-sheet getters are being renamed too. A test should check that the error dialog here uses the dialog style that matches the stored theme, with "blue", "light" and any other value.